Several job tests repeat the same steps for the image crop screen: wait for it and its crop frame, then tap save. The waits differ, 5000 in some tests and 8000 in others. This step should be written once so every test handles cropping the same way.

Today each test that picks a picture does the crop by hand. It runs waitFor until the top activity is a ShearImageActivity and the ImageCropView at act_shearimage_cropimg has a non-empty getmFloatViews(). It asserts that with phone.screen() as the message, then taps act_shearimage_save. This happens once in the alliance coupon test, once in the store profile test and twice in the store info test. The first two allow 5000 and the last allows 8000. The Pickers helper already answers the date and time dialogs the way a person would, so the crop belongs there beside them, as a static crop(Phone).

Inside it I use the longer 8000 wait so slower camera and FileProvider cases have room. Pickers does not import JUnit's assertTrue, so on timeout I throw an AssertionError that still includes the screen dump. Pickers needs imports for ShearImageActivity and ImageCropView. The three tests drop those imports, and drop R where it is no longer used. StoreInfoJobTest still uses R elsewhere, so it keeps that import. Each test should still reach its next activity after the crop.